Different classes use different names for the same game state. Some gameplay code reads the current stage index as `LevelScreen.level`, while other code uses `LevelScreen.stage`. The spark code adds kill points to `Score.levelScore`, but the score class keeps its running value in `score`. The score class also has a field that is nothing more than a placeholder. I want every class to use one consistent set of names so the project builds, and so fire speed, catch points and damage all follow the stage the player is actually on.

Today the score effect code computes the falling fire's position from `LevelData.fireSpeedTable[LevelScreen.level]` in both phases. The rise phase covers the first 300 ms, and the later fall is offset by one speed value. It credits a catch with `fireScoreTable[LevelScreen.level]` unless the flag marks it as a charge pickup. The flames code indexes its speed and hit-penalty tables the same way. The drops and sparks code, by contrast, already index by `LevelScreen.stage`. I am settling on `stage` because more of the code already uses it, so this is the smaller and more consistent rename. Sparks should add to `Score.score`, the field that actually exists here, not `levelScore`. The field `unusedCount` gets a meaningful name, `totalScore`. I still need to check whether anything reads or writes it yet, and I won't assume it does.

The arithmetic does not change, only which identifier supplies the index. The risk is therefore limited to `stage` holding the same value and range that `level` did, and I have to confirm that in `LevelScreen`. Other files are also moving to new `LevelData`, `Hits` and sound names, and every reference has to agree or the build breaks. A test should pin down that, at fire speed 50, an effect reads `ys - 10` at t=200 and `ys` at t=1000. It should also check that a non-flag catch adds exactly `fireScoreTable[stage]` to `score`, and that a flag catch adds nothing to `score`.